In TakeOutHelper, the local variables and parameters have generic names such as "obj" and "str". These names say nothing about what they hold, which makes the order-list code harder to read and review. The same cleanup is going on in nearby classes. These names should describe their contents: order entries and input text. Behaviour must stay exactly the same.

TakeOutHelper builds small JSON objects that carry only an "order_id". It does this in two places. One is the loop that fills secondDatas from the parsed order ids. The other is the branch that runs when the order is not deleted but is contained, which puts a one-element array under newStatus in orders. Both call the object "obj". toSnakeCase takes a parameter named "str" and swaps "-" for "_". None of these names tells a reader what the value is. I'll rename the two JSON objects to orderJson, since each one represents an order entry. I'll rename the toSnakeCase parameter to text, because it is arbitrary input, not a specific domain value.

This is a pure rename. Each variable is scoped locally, so nothing outside the method bodies can depend on the old names. The JSON keys, the values, and the order of the put calls all stay the same, so the serialized output that goes to preferenceManager.saveOrders doesn't change. I'm not restructuring logic or pulling the duplicated one-key object into a helper, to keep the change easy to review. No new test is needed. If there are existing tests on the order-list status moves and on toSnakeCase, they should still pass unchanged.